The generated binding classes call base-class members through opaque single-letter names (J, L, K, F, G). That makes them hard to read and to debug. They should use the descriptive data-binding names, so that each constructor and override says plainly what it does.

Right now ScrollFormBinding's public constructor builds its slot array with J(root, 15, VIEW_INDEXES). The private constructor clears the root ScrollView's tag, calls L(_root), sets mDirtyFlags to 1 under the monitor and then calls K(). It overrides F() to clear the flags and G() to report whether they are nonzero. These roles match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I am renaming the call sites and overrides to those names. The @Override annotations make the compiler confirm that each override matches a base method. The base ViewDataBinding still needs a look to confirm it declares these names.

The same pattern appears in PurchaseBinding, WelcomeAddWidgetBinding, WelcomeConfigBinding, TabsPagerBinding, TodayBinding, SeekBarPanelBinding, ChipDetailBinding and probably other bindings, and all of them have to change together. Behaviour does not change: slot counts, the dirty-flag value and the locking stay the same. The existing comments still mention F, G and K and probably should be updated too. A test could inflate each binding and check that hasPendingBindings turns false after executeBindings.